Now that AudioService broadcasts its state, position ticks and errors through the local broadcast manager, Robolectric tests interfere with each other. A receiver registered by an earlier test's screen stays registered and hears a later test's broadcasts. Each test should start as if in a fresh process, with no earlier receivers, so that tests pass or fail on their own.

The AndroidSystem test helper resets the media player info provider and registers the bindable services before each screen starts. It does nothing about the LocalBroadcastManager singleton. AudioService now takes a LocalBroadcastManager and broadcasts state, now-playing text, position ticks and errors, and screens register receivers for these. The singleton is held in a static field, so a receiver from an earlier test's screen, which probably was never unregistered because its activity was not destroyed, still gets the broadcasts of the next test. An old activity can then react to them, or leak state into the assertions.

The cleanest place to fix this is the AndroidSystem constructor. Every test builds one before starting its screen, so I clear the static `mInstance` field with ReflectionHelpers. The next getInstance call then creates a fresh manager. Having each test tear down its activity would also work, but it depends on every test remembering to do so. The field name comes from the support library, so a library upgrade could break this. A test like PlaybackTest, run together with other screen tests, should still see exactly one screen reacting to each broadcast.